Adapter code across the app still wraps view lookups from holder.getView and findViewById, and ListAdapter.getItem results, in explicit casts that the generic return types already make unnecessary. This adds clutter and lint noise. The lookups should read cleanly without the casts and behave exactly as before.

In this adapter, the case 3/4 branch fetches R.id.tv_sub_title and the cycle-price section fetches R.id.tv_cycle_origin_price. Both go through holder.getView and are cast to TextView. The other adapters use the same cast-on-lookup pattern with RoundedImageView, CheckedTextView, ShapeableImageView and plain findViewById, and in ListAdapter subclasses with getItem. BaseViewHolder.getView is probably generic on its view type, so the assignment target already decides what comes back, and the cast only repeats it. I'm dropping the cast and keeping the declared local type, so inference still produces TextView.

Behaviour does not change. A wrong view type at that id still fails at runtime through the implicit cast, as it does today, and the null check on textView stays as it is. The setPaintFlags(17) strike-through and its comment stay untouched. I'll do the same cleanup in the sibling adapters for consistency. No new test is needed; a compile plus the existing adapter binding paths cover it.